The payment tests, and the login test beside them, do more than check what the payment screens tell the user. After each declined, refused or cancelled payment they also fetch the user from the backend and assert that its premium value is still 0. These tests should rest only on the message each payment screen shows, not on the account's premium value.

Today each of the three tests in PaymentTest has the same last step. After the Robolectric controller closes, it calls api.fetchUser().blockingFirst().getPremium() and expects 0. The card test checks for the "Payment failed" toast. The approved-but-refused test waits with LocalBackend.await for the refused toast. The PayPal-only test checks "PayPal payment not made: cancelled". The extra fetch ties all three to the user model having a premium field and to one more backend round trip. The login tests are losing their premium assertion and the signup-through-LoginViewModel test in the same sweep, so the account's premium value is probably moving or being dropped. I could move the account check to some other accessor, but the payment tests should state what the screen promises. Whatever reports account status should be tested where it lives, so I only drop the assertions.

Once the account check goes, the first test's name and javadoc would overclaim. I rename it aCardPaymentIsDeclined and reword the comments to talk about what the screen says. The toast assertions stay exactly as they are, and those are what the tests pin down. I still need to check whether the api field is used anywhere else in this class. If it isn't, it is dead injection to tidy up.